Progress bars ignore what they are built with: the icon never appears, and the offset, starting value and maximum always fall back to the defaults, so every bar starts empty against a fixed scale. The label is also placed as if the bar sat at the left edge of the screen, so on a bar placed anywhere else it is misplaced. Bars should show their icon and values, and the label should sit inside the bar.

Right now the ProgressBar constructor passes null instead of icon to the ListItem constructor and only stores text. So offset, maxValue and value keep their field defaults of 0, 80 and 0 whatever the caller supplies. The icon branch in paint is probably never reached for the same reason. In paint, the label's x is worked out as a distance into the bar and floored so the centred text does not overhang the left edge, but drawString gets xx + 2 without item_x. On a bar that does not start at x = 0 the label drifts toward the screen's left. The fix is to forward icon, assign the three ints, and add item_x when drawing the text. The comment should say the offset is measured into the bar.

I am also changing the parameter order to offset, initialValue, maxValue. All three are ints, so the compiler will not catch a caller still passing the old order. Every construction site needs checking. ListItem has the same kind of bug in its left- and right-aligned text positions and its right-aligned icon position, so it gets the same item_x treatment. Tests should build a bar with a non-zero x and check that the label stays inside it, that the passed values and icon come through, and that a long label still respects the left floor.